When a voapp://moment?id=… action opens from the top screen, the moment detail page starts with an almost empty moment that carries only the id. It does not get the full moment the way it does when a user taps a moment in a feed. As a result the page may lack content or context until it loads on its own. Deep-linked moments should open with the complete moment, marked with a sensible feed and source origin. If the moment cannot be fetched, the user should see the error message.

Right now the "moment" branch of the action handler builds a bare MomentDetailBean(false), sets only its id, and passes that straight to MomentDetailActivity.start. The other branches, like circle, user and topic, hand over an id or a thin bean, and that is fine for those pages. The moment detail page, though, is probably built around the full bean a feed row provides, including fields like viewForNextApi and fromBizPage. So a deep link lands the user on a page that lacks what a normal tap supplies.

I'll fetch the moment first through MomentApiHelper.getInstance().momentDetail(id, …). On success I take result.data, set viewForNextApi to FeedType.RECOMMEND and fromBizPage to SourceType.OTHER, since a deep link has no real feed or source page, and then start the activity. On failure I show throwable.message with Toaster. Patching fields onto the stub bean instead would still leave out the rest of the content. Teaching the activity to load from an id alone would mean reworking the activity, not this handler. Fetching here keeps the detail page's contract unchanged.

Edge cases: if data comes back null, nothing opens and nothing is shown, which I accept for now. The id itself may be null when the uri isn't hierarchical or has no id parameter, and I still need to check how momentDetail treats a null id. The branch returns whatever momentDetail returns, so I should confirm the function's return type still fits. The start now happens later, in a callback, which probably runs on the main thread, but that is worth checking. A test should pin down that a successful fetch starts the detail page with the fetched bean and those two origin values set, and that a failure shows the message without navigating.